The Android helper class that the Unity game calls into (AndroidTools) has built up a lot of small readability problems. Local variables use the m-prefix that is meant for fields. Names like id hold version strings and codes, and a byte buffer is called stream. Some temporaries are assigned once and immediately returned. There are redundant comparisons against true and false, a duplicated lookup in the copy routine, and method names with inconsistent casing such as GetNotificationpermissions. Please tidy this up so the class is easier to read and maintain. Behaviour and the public methods Unity calls must stay exactly as they are.

This class is a grab bag of Unity-facing helpers. It copies assets to storage, reports package name, version name and version code, returns the battery level and SDK version, and handles notification permission. Its public methods are called by name from C# through reflection. That means GetBundleId, GetBundleVersion, GetAppVersionCode, GetAndroidVersion, IsNotifyEnabled, RequestNotify and ClearNotification must keep their exact signatures. Whatever I touch stays internal: locals, private helpers and expression shapes.

The copy-one-step method reads mCopyFiles.get(mCurrCopy) twice, into name and oldName, before it advances the index. Both reads happen before mCurrCopy is incremented, so they return the same entry. I can pass name as both the source and the suffix of the target without changing what gets copied. The byte array in CopyFile is called stream, which is confusing because an InputStream and an OutputStream sit right beside it. I'll rename it buffer. The 1 MiB size and the read-while-greater-than-zero loop stay untouched, so the existing comment still holds. In the recursive directory copy, mWorkingPath is a local that looks like a field, so it becomes workingPath. The same goes for mNotificationManager in ClearNotification.

The version getters both store their result in a variable named id, even though one is a version name string and the other is a long version code. I'll name them versionName and versionCode. The defaults of "" and 0 and the catch-and-print behaviour stay the same, so any failure still returns the default. GetBundleId doesn't need its temporary at all and can return getPackageName directly after the activity fallback. The same simplification applies to the battery fraction: return level / (float) scale inline, inside the same level > 0 && scale > 0 guard. The nCont temporaries in GetDataFiles fold into nCount += GetDataFiles(...). The comparisons exists() == true and exists() == false become the plain boolean and its negation.

For GetAndroidVersion, I'll import android.os.Build and write Build.VERSION.SDK_INT instead of the fully qualified name. I should check that nothing else in the file declares a Build identifier that the import could clash with. The two private notification helpers get proper casing as GetNotificationPermissions and RequestNotificationPermissions. Because they're private, the only callers should be IsNotifyEnabled and RequestNotify in this same class. Those two calls need to change together with the renames, or the file won't compile. The public wrappers keep their names.

I'm deliberately not going further, even where the code tempts me. The contains(".") heuristic for telling files from folders, the unclosed streams on exception paths, and the mActivity null fallback repeated in each getter are all candidates for real fixes. Changing any of them changes behaviour, though, and this pass is meant to be a pure rename and simplify. Mixing the two would make the change harder to review. I also won't touch the Chinese section comment or the reflection constants near the notification code.

For verification, the important thing is that behaviour stays the same. A build must succeed, which catches any missed caller of the renamed private methods. A quick device check should confirm a few things. The step-wise copy should still place each mCopyFiles entry at parentPath + name and return 1 on success. GetBundleVersion and GetAppVersionCode should still return the manifest values, and fall back to "" and 0 when the lookup fails. GetBatteryLevel should still return -1 when level or scale is missing. IsNotifyEnabled should match the system setting.